On the all-channels screen, the progress indicator keeps showing after the channel list has loaded or the request has failed. A response can also arrive after the fragment's views are gone and crash it. The indicator should hide once loading ends, and late responses should be ignored safely.

The complete listener for mChannelAPI reads the ChannelResult, updates mMessage and cateLogId, stops mSwipeRefreshLayout, and then toggles mNoDataTextView and mCateTextView based on mAdapter.getCount(). The error listener only stops the swipe refresh inside a try/catch. Neither listener ever hides mProgressBar, so the spinner stays up whether the load succeeds or fails. The complete listener also assumes the views still exist. If the response comes back after the view is torn down, mSwipeRefreshLayout is probably null and the callback throws.

I'll hide mProgressBar next to each setRefreshing(false), because that call already marks "loading finished" on both paths. At the top of the complete listener I'll add an early return when mSwipeRefreshLayout is null, which treats it as the marker that the view is alive. The error path already sits in a try/catch, so I won't add a null check there. Tests should check three things: the progress bar is gone after a successful response, it is gone after an error response, and a response that arrives once the views are null does nothing.